The data source that reconnects long streams reads the request's start offset through a field called `e` and builds the resumed request with a method called `a`. Neither name tells a reader that one is the byte position and the other takes a sub-range. The rest of the codebase is being moved to the descriptive `DataSpec` API: `position`, `length`, `uri` and `subrange`. This class should follow, so the reconnect logic can be read and checked without guessing what the single letters mean. Its behaviour must stay exactly the same.

Today `read` uses `dataSpec.e` plus `contentLength` to decide whether a stream ends at or beyond 64 MiB. Only those streams get the reconnect and statistics path. It uses the same sum again inside `shouldReconnect`. It computes `currentPos` for logging as `dataSpec.e + bytesRead`. It reopens upstream with `upstream.n(this.dataSpec.a(this.bytesRead))`. The other code in this change reads `dataSpec.e` as the position and `dataSpec.f` as the length, so `e` is the start offset. `a(bytesRead)` probably yields a spec that starts `bytesRead` further in. That fits the check that the new length must equal `remaining`.

The fix is a pure rename at four call sites: `e` becomes `position` and `a(...)` becomes `subrange(...)`. The logger and the factory's wrapped source move to `position`, `length`, `uri` and `responseHeaders` at the same time, so everything compiles against one naming. I leave `upstream.n` and `counter.value` as they are. Renaming those belongs to a separate step, and changing them here would widen the change for no gain.

Nothing else in the conditions changes. The thresholds (64 MiB, 256 KiB, 1 MiB, 3000 ms), the `getAndSet(0)` that consumes the stamp, and the acceptance of a new length of -1 all stay. A test should pin down a few things. A spec whose position plus length falls just under 64 MiB reads straight through. One at exactly 64 MiB takes the reconnect path. A reconnect reopens at the sub-range offset by `bytesRead`, and a reported length other than `remaining` or -1 fails that attempt.